On the account binding screen, tapping the WeChat, QQ, phone or email button before the account's binding info has loaded crashes the app. Taps made before the info arrives should do nothing, not crash. Users on slow connections can easily hit this.

In AccountBindActivity, `info` is a lateinit property that is probably filled in later by a network callback. Each of the four click handlers in onClick (buttonWx, buttonQq, buttonPhone, buttonEmail) reads a field from it right away: bindWechat, bindQQ, bindMobile and bindEmail. If the user taps before `info` is set, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The simplest fix is to check `::info.isInitialized` at the top of each handler and return@onClick when it is false. That leaves the existing bound and unbound branches as they are. I could make `info` nullable instead, or disable the buttons until the data arrives. Both would touch every use of `info` and the loading code, while the guard fix stays inside these handlers.

A tap before loading does nothing and gives no feedback. That seems fine here. A toast could come later if users find it confusing. Other places in the file that read `info` still need a look. A test should tap each button before the info loads and confirm there is no crash and no screen opens. After the info loads, the usual "已绑定" toasts and navigation should still happen.